When the camera's location is cleared after a photo was taken with GPS data, later photos still carry the old coordinates. Clearing the location should produce photos with no location at all, so that users who turn location off don't leak where they were.

In the picture-taking path of CameraCompat, the camera parameters are read, stripped with removeGpsData, filled with the new coordinates and written back with setParameters only when gpsInfo is non-null. Camera parameters persist on the device between captures. So once a location has been applied, calling setGpsInfo(null) changes nothing on the camera. The next takePicture still sends the earlier latitude, longitude and altitude.

I'll fetch the parameters and call removeGpsData every time, fill in the GPS fields only when gpsInfo exists, and always call setParameters before takePicture. I could add a separate "clear" path in the else branch, but doing it unconditionally is simpler and keeps a single write. It does mean one more setParameters call per capture when no location is set. That call sits inside the existing try, so any failure is probably handled the same way as before. The test should take a picture with a location and confirm "gps-latitude" is set. It should then clear the location, take another picture, and confirm the key is null.